The history screen's adapter and view holder are built on the project's own list base classes in app.list, while the rest of the list code is meant to use the standard AndroidX RecyclerView API. Keeping this screen on the in-house wrappers means two list frameworks to maintain. The history list should run on the standard RecyclerView adapter and view holder and keep showing and binding entries as it does now.

Right now HistoryAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a RecyclerViewHolder. HistoryViewHolder extends RecyclerViewHolder. I want both on androidx.recyclerview.widget.RecyclerView. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The standard onCreateViewHolder signature also takes an int viewType. This list has only one row layout, item_history, so I accept the parameter and ignore it. Because the adapter stays parameterized on the base ViewHolder, onBindViewHolder keeps its existing downcast to HistoryViewHolder. It also keeps the cast of items.get(position) to HistoryEntity, so the bind logic itself stays the same.

I could type the adapter directly as Adapter<HistoryViewHolder> and drop the cast. I'm choosing the smaller change so the inflation and missingId lookup code stays as it is. Things to check: getItemCount must be overridden and return items.size(), since the wrapper may have supplied it. Any call sites that relied on helper methods of the old RecyclerAdapter need a look. HistoryViewHolder's constructor must pass the inflated root view to super. A test should confirm that inflating and binding a HistoryEntity row works through the AndroidX path, and that the item count matches the list.